The record detail calendar needs to run on the calendar widget's documented public API. Today it calls CalendarDay.a and widget.B(), members whose meaning is unclear and which the documented API does not offer. Its month handling also assumes one-based months. On the documented API, months follow java.util.Calendar and start at zero. A straight swap would shift every date by a month: keys would be wrong, the wrong month would be flagged as current, and the range end would be off. Date keys stay as yyyyMMdd strings with one-based months. Parsing, key building, the current-month check, the month's last day and the redraw after selection must all stay correct.

Right now the fragment builds CalendarDay values with CalendarDay.a and passes the month exactly as it reads it from the yyyyMMdd key. That is one-based: "02" becomes 2. toDateKey turns getMonth() straight back into a string. The current-month check compares today.getMonth() directly with the parsed one-based month. lastDayOfMonth adds one to Calendar.MONTH before building the day. After a selection changes, the widget is redrawn through widget.B(). All of this assumes one-based months, and it leans on names whose meaning is unclear.

Moving to CalendarDay.from and invalidateDecorators() means following that API's convention. CalendarDay.from and getMonth() use zero-based months, the same as java.util.Calendar. So the API swap and the month arithmetic have to change together; changing one without the other shifts everything by a month. I keep the stored key format one-based. Those strings are probably persisted or exchanged elsewhere, and changing them would ripple much further. The offset therefore lives only at the boundary. parseDay and parseMonthStart subtract one after stripping leading zeros. toDateKey adds one before it pads. The current-month check adds one to today's month. lastDayOfMonth now passes Calendar.MONTH through unchanged, since both sides agree on zero-based months, and I update its comment to say so. I considered converting through a different date type to avoid the offsets. It would add a dependency on another representation for very little gain, so plain offsets at the parse and format points are enough.

The edge cases sit at the year boundaries and in the padding. "01" must become index 0 and "12" must become 11. Going the other way, index 0 must produce "01" and index 11 must produce "12". The +1 in toDateKey has to come before the single-character padding check: month index 9 gives "10" with no padding, and index 0 gives "1", which is padded to "01". The leading-zero regex still handles "00"-style input by leaving one digit. The last day of February comes from getActualMaximum, so 2024 still yields the 29th. The ParseException fallback to today is unaffected.

Other parts of the project move at the same time. The record service interface now returns okhttp3 ResponseBody for the streaming image and download calls instead of ResponseContent. Its follow and unfollow calls now use FollowedAuthorResponse in place of AuthorInfo. Callers of those methods probably need a look to make sure they use the matching types. Any other place that builds or reads CalendarDay months should be checked for the same one-based assumption.

A test should pin the round trip: toDateKey(parseDay(k)) returns k for keys in January, September, October and December. parseMonthStart should give day 1 with the zero-based month. lastDayOfMonth("20240210") should give year 2024, month index 1 and day 29. A non-leap year should give day 28. The current-month check should be true for a key in today's month and false for the neighbouring months. Finally, the selected-day decorator should be redrawn after a selection, which confirms that invalidateDecorators() runs after setSelectedDay.